The speaker translation screen's code is hard to follow because many names say the wrong thing. The field that holds the output side's flag is called an input flag. The two language pickers and the flag save and restore helpers are told apart only by numbers. Some names are misspelled. A value that holds a language name is called a code. Please rename these so each name says which side and what action it stands for, matching the clearer naming wanted in the text translation screen. The app's behavior, including stored preference keys, must not change.

This screen keeps two flag images. Inputflag1 defaults to List_Lan.Lang[19]'s image, is drawn in titleImage, is saved under "FlagOut", and goes with customSpinner2 and code2. That is the output side, even though its name says input. Inputflag2 defaults to Lang[2], is drawn in titleImage1, is saved under "FlagIn", and goes with customSpinner and code1. The helpers follow the same numbering. bottomSheet edits the customSpinner2 side and calls SharedPrefFlag2. bottomSheet2 edits the customSpinner side and calls SharedPrefFlag3. GetSharedPreference1 and GetSharedPreference2 restore FlagOut and FlagIn. gettingflag re-reads both stored flags and writes them back crossed after a swap. Nothing in these names tells a reader which side they touch, and the numbers don't even line up with each other.

I'm fixing names by meaning, not by position. Inputflag1 becomes outputFlag and Inputflag2 becomes inputFlag. The pickers become outputLanguageSheet and inputLanguageSheet. The save helpers become saveOutputFlag and saveInputFlag, the restore helpers become restoreOutputFlag and restoreInputFlag, and gettingflag becomes swapStoredFlags. I'm also fixing the spellings swaping and traslateData, and lowering TextAdapter to textAdapter so a property no longer reads like a type. The text translation screen is getting the same outputFlag, inputFlag and restore names, so both screens will read alike. I'm keeping SharedPref and SharedPrefswap as they are. Their names are vague, but they aren't wrong about which side they touch, and keeping this change small makes it easier to check.

In the method that appends a list entry, customSpinnerCode and customSpinner2Code actually hold the spinner texts, which are language names, not codes. They become inputLanguage and outputLanguage. InputWord reads the input text and is never used. Dropping it only drops a text read that has no side effect. The two textModel calls keep their argument order: with mic_1 equal to "1" the input side and inputFlag come first, otherwise the output side and outputFlag come first.

Some things must stay exactly as they are. The preference file "MydataSTT" and the keys "FlagOut" and "FlagIn" stay the same, so values saved before the update are still read. The default images stay Lang[19] and Lang[2]. The conditions inside the restore and swap helpers stay the same, because this is a rename and not a behavior change. In SharedPrefswap, the value passed in as FlagOut is stored under "FlagIn" and assigned to inputFlag, and the value passed in as FlagIn goes to "FlagOut" and outputFlag. That crossing must survive the rename, or a swap would stop moving the stored flags. I'll also update the comments that name the old fields or functions so they don't mislead the next reader.

The restore helpers were public and are still public. Before renaming them I need to search the project for any callers outside this class. That is less likely for the private ones, but a quick check costs little. The text translation screen defines its own restore functions with the same new names, so the two screens won't collide. The onClick branches for switch_sides, customSpinner, customSpinner2, expand1 and expand2 need to call the new picker and swap names.

Since nothing should behave differently, a test should pin down current behavior. Picking an output language should set titleImage and store "FlagOut". Picking an input language should set titleImage1 and store "FlagIn". A swap should exchange names, codes and images, and leave the two stored keys crossed. After a speech round, a new list entry should carry the flags in the order set by mic_1. A fresh start with no stored values should show the defaults.